The start report in the KSY player info listener depends on a bare magic number for the info code, so it is hard to tell which player event triggers it. It should plainly fire when the first video frame renders, and read that way for maintainers.

The KSY OnInfoListener checks for info code 3 and then sends a start report through reportStart(dataSource). It does this only when lastReportedSource is empty or differs from currentSourceUrl, and with no data source the report goes out with empty id and type. The literal 3 does not say what event it stands for. The comment only calls it "info code 3". I want the check to name the event: the first rendered video frame. Android's own MediaPlayer has MEDIA_INFO_VIDEO_RENDERING_START, and its value is 3. The KSY player probably uses the same code, but I should confirm that before relying on it.

Using the framework constant fully qualified avoids a clash with this class, which is itself named MediaPlayer. The comment should describe the event, not the number. Nothing else about the dedupe or the null data source path changes. A test should still pin down three things: code 3 triggers exactly one report per distinct source, a replay of the same source does not report again, and other info codes report nothing.